Image loading calls across the adapters use an unclear single-letter method name, `a`, which makes them hard to read and hard to search for. In this expert-type adapter, the icon load should read as a plainly named display call, consistent with the rest of the codebase.

In the bind method, the adapter casts the item at `position` to `ExpertTypeAndTopIC` and loads its icon into `viewHolder.ivIcon` by calling `mImageLoader.a(...)` with `mImageOptions`. The name `a` tells a reader nothing about what the call does. Many other adapters go through the same loader with the same unclear name, so the sensible fix is to move every caller to one descriptive method, `displayImage`, rather than leave this file as an odd exception. Some delegates make static calls with two arguments, and those move to a separate helper, but this adapter passes explicit options, so it belongs with the instance `displayImage` form.

The arguments stay exactly the same: icon URL, target view and `mImageOptions`. Only the method name changes, so the layout sizing and click handling that follow are untouched. I still need to check that the loader type behind `mImageLoader` really exposes `displayImage` with this signature, so the code compiles. A test should confirm that binding an item still requests the icon URL into `ivIcon` using the adapter's options.